The package uni.UNIEF8FB58 has several onLoad handlers that share the name SetupOnLoadHandler. Some are classes and one is a function, so the package does not build cleanly. Each page's onLoad handler needs a name of its own. Every handler must keep its current behaviour: how it reads page parameters, its fallbacks for missing values, and when it calls the follow-up load.

This file declares a public SetupOnLoadHandler. It holds a Ref.ObjectRef<String> id and a getDetail callback. It stores option["id"], or "" when absent, into id.element and then calls getDetail. Other files in the same package also declare SetupOnLoadHandler: the history-detail handler, the formData/subjectId handler, the top-level function taking HISTORY_DETAIL_QUERY2, and others. Kotlin rejects redeclarations in one package. I could split the pages into separate packages, but that would ripple through every import. Giving each handler a distinct name stays local.

While reshuffling, this file takes the history-detail handler under a unique internal name. That handler copies id and batchNo from the options into HISTORY_DETAIL_QUERY1, using "" for a missing value, then calls getDetail. The id-ref handler moves to another file under its own name, with its logic unchanged. Every call site that constructs one of the old names must point to the matching new name; that still needs a look across the page setup code. A test should confirm the package compiles. For this handler, it should check that missing id and batchNo become empty strings and that getDetail runs exactly once, after both fields are set.